The "Me" screen has a service center entry, but tapping it does nothing because the fragment never reacts to it. Users who want help from the service center have no way to reach it from their profile page. Tapping that entry should open the service center screen, the same way the other menu rows open their pages.

MeFragmentNew registers itself as the click listener for each of its menu rows, such as layout_problem, the feedback and welfare layouts, and layout_official. It then routes each tap through a switch on the view id in its onClick handler. The layout_service row gets no listener, so taps on it fall through silently. There is also no case for it in the switch. The fix follows the existing pattern: register the fragment as the listener on layout_service next to the other rows, and add a case that calls startActivityJ with the service center activity. That needs a new import for ServiceActivity.

I am not putting a login check in front of it the way the preceding case does with LoginActivityNew. A service center should probably be reachable by logged-out users, much like the FAQ row, which also opens directly. I still need to confirm that R.id.layout_service exists in the fragment's layout and that ServiceActivity is declared in the manifest. A test should check that tapping the row launches ServiceActivity whether or not the user is logged in.